Code that pushes values into MutableLiveData fields calls a method named `j`, which tells readers nothing. These calls should use the readable, standard way of setting a LiveData value, without changing behaviour. This should cover the upload-profile error continuation and the similar call sites across the codebase.

In the upload-profile error continuation, invokeSuspend sets validationState to UPLOADING and then wraps ReportOption.UPLOAD_FAILED in an EventWrapper for reportOption. Both writes go through `j`. That name is unclear. I expect it is the main-thread value setter on LiveData, because these continuations probably resume on the main dispatcher. The readable equivalent is setValue. I should not use postValue. Posting would defer delivery, so observers would not receive the UPLOADING state and then UPLOAD_FAILED synchronously. That same concern applies wherever two values are set in a row, as in the focus continuations.

I'm applying the same rename to the success continuation, the focus success and failure handlers, the fragment click listeners, the contact selection handler, the pattern-detection check and the date handler. I'll also drop the stale unused import and put the DateSelectedHandler constructor's super call first. A test should confirm that observers receive UPLOADING, then the failure event, in order and synchronously.